The UI classes, this stats card lambda among them, spell out `androidx.compose.ui.Modifier` in full at every use. They also build layouts from the empty modifier through the unclear name `f1.n_2.a`. Both make the composition code hard to read and review, and it is hard to tell that a layout simply starts from the plain, empty modifier. I want these files to read like ordinary Compose code: short `Modifier` types and a clearly named starting modifier. Rendering, layout and recomposition behaviour must stay exactly as they are.

This lambda has several modes. Between them, they declare their local modifiers, materialized modifiers and returned result with the fully qualified `androidx.compose.ui.Modifier`. The first mode builds its column modifier from `f1.n_2.a`, applying full width via `androidx.compose.foundation.layout.c_2.c` and padding 14 via `a_2.e`. The text-box mode and the animated mode, which casts the factory's output to the modifier type, repeat the long name. None of this is wrong at runtime. It is just noisy, and `f1.n_2.a` does not show what it is.

The fix is to import `androidx.compose.ui.Modifier` once and use the simple name everywhere. `f1.n_2.a` becomes `Modifier.Companion`, which I take to be the same empty modifier. The sibling files get the same treatment. In `DonationSectionContent` and `PlayerScreen`, a local once typed `f1.n_2` becomes `Modifier.Companion`, and in `PanelComponents.progressBar` the comment about the track being laid out on the empty modifier is updated. That suggests `f1.n_2` is the companion's type. Before I rely on it, I still need to confirm that `f1.n_2.a` and `Modifier.Companion` resolve to the same instance. Modifier chains are compared by equality during recomposition, so swapping in a different object could change skipping or node reuse.

I'm keeping this to the names only. I could also replace helpers such as `a_2.e`, `c_2.c` or `f1.a_2.c` with their public Compose equivalents, but that risks changing default arguments or flags. The first mode's call passes 14 to `a_2.e`, and the text-box mode passes 16, 0.0F and 2 to `a_2.g`. I can't be sure a public overload reads those the same way. Leaving every call, argument and composer operation untouched keeps the result behaviourally identical. One comment in the animated mode mentions the returned `androidx.compose.ui.Modifier`, so I'll update it to match.

For edge cases, I need to check that nothing else in this file is named `Modifier`, for example a `java.lang.reflect.Modifier` import or a nested class, so the new import is unambiguous. The cast in the animated mode must still target the Compose type; with the import it does. Null handling is unaffected: `netSpeed`, the metrics state and the text/hint casts come before any node starts, as the comments say, and I'm not moving them. The other changed files need the same import and should be checked for the same naming clash.

Testing is mostly a clean compile across every touched file, plus confirming that no `f1.n_2.a` use remains where `Modifier.Companion` is meant. A UI or screenshot test of the stats card should show the same result before and after. Useful cases are a null and a non-null net speed, a metrics state holding a value, and the text-box mode with a non-empty text and its hint. A recomposition test should pin down that an unchanged animation state still reuses the remembered provider, so the modifier identity hasn't changed.